In FingerView, two names mislead readers. The boolean parameter of onFingerprintListening is called isFirstTime, but it actually signals that listening is (re)starting, including after a lockout ends. In setMarginBottom, the side margin is held in a variable called m. Both should be renamed to say what they hold, with no change in behaviour.

In onFingerprintListening, the first parameter is named isFirstTime. It is logged as "listening = ", and the comment says it marks listening (re)starting. When it is true, the method calls setFingerprintListening and, if locked, clears the lock. So the name "first time" is wrong: the flag fires again whenever listening restarts, such as after a lockout. I'm renaming it to listening and updating the log expression and the comment so the parameter, the log label and the branch all match. In setMarginBottom, the local m holds the left/right alert margin from R.dimen.margin_alert_left_right, so sideMargin says that directly.

Both are local names. A parameter rename does not change the FahListener override signature, so callers and the interface need no edits. The interface probably names the parameter differently, which is worth a quick look for consistency, but it doesn't affect compilation. Behaviour should stay identical, so a test is optional. At most, one could confirm that passing true still clears the locked state and passing false leaves it unchanged.